On Android 12 and newer, the Bluetooth permission request asks for the Bluetooth scan and connect permissions, while older versions ask for fine and coarse location. The Bluetooth permission set should be the two location permissions on every Android version, so the Bluetooth permission flow behaves the same everywhere.

Today the permission lookup in Utils, for PERMISSIONS_BLUETOOTH, checks Build.VERSION.SDK_INT >= 31. If true, it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise it returns ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the permissions requested, and later checked, depend on the device's version. Probably the rest of the app and its manifest are built around the location pair. I still need to check whether the scan and connect permissions are declared at all.

I will drop the version branch so the location pair is always returned, and remove the Build import, which nothing else here uses. I could keep the branch and declare the newer permissions instead, but the wanted outcome is one permission set on every version. I also need to search for other uses of BLUETOOTH_SCAN or BLUETOOTH_CONNECT.

HealthActivityTest should pin this down in three steps:
- requestPermission(10) requests exactly fine plus coarse location.
- Once those are granted, requestPermission(10) returns false.
- onRequestPermissionsResult still accepts that array.